The vivo and OPPO branches of push setup in PushManager call the vendor SDKs through unclear single-letter names: classes like g.v.a.c and g.h.a.a, methods a through n, and a result type e_2. Nobody can tell from the code which SDK call is which. The only guide is a comment saying callback "n" is the one that matters. Any SDK update that changes those names breaks the build or silently changes behaviour. I want this code to use the vendors' published, readable API instead. Token fetching and broadcasting must behave exactly as it does now.

Today, on a non-Huawei device, the vivo path works in two steps. It initializes the vivo client, then turns on push with a listener. When that listener gets state 0, it reads the registration id and sends it in an Intent with action BROADCAST_ACTION_DISC, scoped to our own package. The OPPO path runs only when the ROM is OPPO and a support check on the context passes. It then calls initOppo, which registers with the app key and secret and passes a callback with fourteen methods. Only one of those methods does anything: on code 0 it broadcasts the OPPO token.

The problem is that all of this goes through opaque names. `g.v.a.c.a(context)` returns the vivo client, and its `c()`, `d(...)` and `b()` are initialize, turn-on-push and get-reg-id. On the OPPO side, `g.h.a.a.h`, `c()` and `i(...)` are the support check, getInstance and register. `e_2` is the subscribe-result type. A reader has to take all of this on trust. I want to switch to the named API: vivo's PushClient and IPushActionListener, and OPPO's PushManager, PushCallback and SubscribeResult in the coloros mcssdk package. I also need to check that the SDK artifacts on the classpath actually expose these names. That is a build-configuration question I still have to look at.

One wrinkle is that our own class is also called PushManager. Importing the OPPO PushManager would clash with it, so I will refer to it by its fully qualified name, com.coloros.mcssdk.PushManager, at both call sites: isSupportPush and getInstance().register. Wrapping the SDK in our own adapter layer would also fix the readability. It would add a file and indirection for a handful of calls, though, and direct use of the named API is enough here.

The delicate part is mapping the OPPO callback letters to real method names. Many of them have identical signatures. Nine methods take (int, List<SubscribeResult>), so if I swapped two of those the compiler would not notice. Those methods are all empty, so a wrong assignment there has no runtime effect. The pair that really matters is `l` and `n`: both take (int, String). `n` carries the token logic, so it must become onRegister, and `l` must become onSetPushTime. If I got those backwards, the token broadcast would never fire. The two (int, int) methods, `c` and `d`, map to onGetPushStatus and onGetNotificationStatus. The doc comment on initOppo still says "callback n", so I will update it to name onRegister.

Behaviour should otherwise stay the same. The vivo token is still broadcast only when state is 0. The OPPO token is still broadcast only on code 0, with the OPPO_TOKEN extra the comment insists on. If isSupportPush returns false on an OPPO device, the chain falls through to the Xiaomi check as before, and that check needs both isXiaomi and the main process. The Xiaomi and Umeng paths are untouched.

For tests, I want to pin down four things. First, the vivo listener broadcasts the reg id with action BROADCAST_ACTION_DISC and our package name on state 0, and does nothing on any other state. Second, OPPO's onRegister broadcasts the token on code 0 and nothing otherwise. Third, onSetPushTime and the other callbacks never broadcast. Fourth, initOppo is not called when isSupportPush is false. That probably means mocking the vendor singletons or capturing the listener and callback instances that get passed in.